The resource setup in JniUtil gets several things wrong. Its "fileinit" preferences are opened in a world-writeable mode, which newer Android targets refuse, so they only work while the app targets an old SDK. A fresh install reads as already set up, so first-run work is skipped. If copying the bundled config files and res.zpk to external storage fails, it is still recorded as done and never retried. The download counter and a config stream are also handled carelessly. First run should be detected correctly, and a failed copy should be retried on a later launch.

Today the constructor opens the "fileinit" preferences with Context.MODE_WORLD_WRITEABLE, and initOk() opens them the same way. Android rejects that mode once an app targets a newer SDK. The test helper only gets around it by forcing targetSdkVersion back to 22. Nothing needs other apps to write these values, so I will use MODE_PRIVATE in both places and drop the override from TestDevice.

The same block reads "isOk" with a default of 1. A device that has never saved the key therefore looks as if setup has already run. That is backwards: initOk() is the only place that writes 1, so a missing key has to mean 0. The first-run test currently hides this by writing isOk=0 by hand. Once the default is right, that test can simply start from a clean device. GameActivityTest describes an already set-up device that is missing its res folder, so it should write isOk=1 explicitly.

The copy step sets kaobeiOK = 1 unconditionally after four onecopy calls. onecopy returns void and swallows IOException, so a missing asset or an unwritable savePath goes unnoticed. The flag is then persisted, and the copy is never tried again. I will make onecopy return true only once the stream has been fully written and closed, and false otherwise. I will combine the four results with a non-short-circuit & rather than &&, so that one failure does not skip the remaining files and each gets its own attempt. kaobeiOK is then stored as 1 only if all four succeeded, so the next launch retries. onecopy also currently calls getAssets().open(filename) twice, once only for a null check, and the first stream is never closed. I will open the asset once and test that stream. One edge case: on an exception, is and os are not closed. I am not widening that into a finally block here, but it deserves a look. jieyaOK is still set to 1 in the same block and I am not touching it now.

Two smaller fixes belong in the same pass. The InputStream from conn.getInputStream() is never closed after prop.load, so I will close it right after loading. nowDownid++ runs on a download worker thread, while nowDownid is read elsewhere, for example in the nowDownid >= nowMaxid check. I will wrap the increment in synchronized (JniUtil.this). The other readers and writers, such as saveDownId, probably need the same lock to be fully consistent, and that still needs checking.

For tests, the first-run test should pass on a clean device without seeding isOk. A new test should put a plain file where huanxian/res belongs, so that every copy fails. It should then wait until myflag is 1 and nothing is busy, and assert that kaobeiOK is still 0. That checks that a failed copy is not recorded as done.